Hiding the soft keyboard is written in several different ways across the UI code. There are top-level `hideKeyboard` calls on fragments, view extensions, and a separate `hideActivityKeyboard`. That makes call sites inconsistent and harder to find. All keyboard hiding and showing should go through one shared helper in `ui.commons`.

Right now `ExportSettingsFragment.showErrorToast` calls the top-level `hideKeyboard(this)` imported from `ui.commons`, then shows the toast. Elsewhere the same job is done through `view.hideKeyboard()`, a receiver-less `hideKeyboard()` inside fragments, `showKeyboard(this, inputText)`, and `ViewUtils.hideActivityKeyboard`. So there are several entry points with different shapes for one concern. I want every caller to use `ViewUtils.hideKeyboard`, with overloads for a fragment, a view and an activity, plus `ViewUtils.showKeyboard`. A mix of extension and top-level functions would keep the inconsistency alive.

In this file the change is small. I swap the import for `ViewUtils` and call `ViewUtils.hideKeyboard(this)`. The ordering before `showToast` stays as it is. The other call sites need the same treatment. Once nothing refers to the old top-level helpers, they can probably be removed. A test should confirm the keyboard still closes when the error toast appears.